Several REST client classes in the customer app have misspelled names, such as HailRecieveRestClient, HailPriceRecieveRestClient and CurrentLoactionRestClient. The typos spread to every caller and make the code harder to search and read. The classes should carry correctly spelled names. The server service names they post to must stay exactly as they are, because the backend expects those strings.

Today the hail DAO imports and calls HailRecieveRestClient in two places and HailPriceRecieveRestClient in one. CurrentLocationDao calls CurrentLoactionRestClient. Each of these clients is a thin wrapper that passes a fixed service string ("HailRecieve", "HailPriceRecieve", "CurrentLoaction") to RestClient.post. The class names repeat those misspellings. I want to fix the Java identifiers to HailReceiveRestClient, HailPriceReceiveRestClient and CurrentLocationRestClient.

I must not touch the string literals. They name endpoints under Config.server_url1, and correcting them would break calls against a server that still uses the misspelled paths. So this is a rename of types only. The literals stay, and I keep the doc comments pointing at the real service names so the mismatch reads as deliberate. Every import and call site needs updating: the three in this DAO and the one in CurrentLocationDao. Other callers probably exist elsewhere in the project, so I need to search for the old names and fix them too.

The main risk is wiring a renamed class to the wrong endpoint. HailReceiveRestClient must still post to "HailRecieve", and HailPriceReceiveRestClient must still post to "HailPriceRecieve". A test should check that each client passes its exact service string to RestClient.post, and a full build should confirm no references to the old names remain.